Depositing through the Fenretia provider does not work today. The wallet has no way to open that provider's own payment dialog, and the view model that dialog expects does not offer what it observes: the provider's form, the countries it accepts, the one-time-code request and the confirmation result. Users should be able to pick a Fenretia method and complete the payment from the wallet.

Right now PaymentViewModel holds the wallet's payment methods, the bank accounts, payment status and error, and a singleUseTokenResult. The activity keeps it, so the wallet and its dialogs share it. FenretiaDialogFragment observes `language`, `refreshFenretia`, `theme` and `offers` on a separate PaysafeViewModel, and none of these exist on PaymentViewModel. I want the dialog to use PaymentViewModel. A separate view model would add a parallel type when the dialog's loads already come from paymentRepository. So I add three MutableLiveData of ResultEvent: `language` for the form, `offers` for the countries and `theme` for the confirmation result. I make `refreshFenretia` a getter that returns singleUseTokenResult, so the code request reuses the existing single-use-token flow and does not get a second LiveData that could drift from it.

Other places have to change too. The task classes need to post to these fields. PaymentMethodUI needs a `form` marker, and WalletFragment needs to route FENRETIA deposits to the dialog. Tests should check that refreshFenretia is the same instance as singleUseTokenResult. They should also check that `theme` receives an error when confirmation succeeds at the API level but the returned status reports an error.